The diaper change manual entry screen is hard to read and risky to maintain. Several fields have misspelled names (the diaper type and leak "first click" flags and the N/A label string), which makes searches fail and invites typo copies. When an existing entry is loaded, the diaper type number is compared against bare numbers 1, 2 and 3 instead of the project's shared diaper type constants, so the meaning of each number is hidden. I want the names spelled correctly and the type checks expressed with the shared constants. Nothing the user sees should change.

In this activity, loading an existing `DiaperEntry` reads `entry.getTypeNumber()` and sets the type spinner's position by comparing against the literals 1, 2 and 3. The mapping is not the identity: 1 goes to position 0, 3 to position 1 and 2 to position 2. Any other value leaves the spinner alone. The comment above that block explains this, but a reader still has to know that 3 means "both". The fields `isDaiperTypeClicked`, `isDaperLeakClicked` and `dipaer_NA` are misspelled. The two flags skip the first `onItemSelected` event so that initial setup does not overwrite `diapertype` or `diaper_leak`, or trigger `saveDiaperEntry()`. `dipaer_NA` holds the not-applicable string that `setUpUITable` shows in the texture/color row when the diaper type is "none".

The fix is a pure cleanup. I rename the fields to `isDiaperTypeClicked`, `isDiaperLeakClicked` and `diaper_NA`, and update every read and write. I replace the literals with `Constants.DIAPER_TYPE_1`, `Constants.DIAPER_TYPE_2` and `Constants.DIAPER_TYPE_BOTH`. Before relying on those constants, I need to confirm they hold exactly 1, 2 and 3. If they don't, the spinner mapping would silently shift. Each constant must sit in the same branch as the literal it replaces, so the spinner positions stay 0, 2 and 1, and the comment stays accurate.

I could have replaced the if-chain with a lookup table or a switch, but that changes structure in a change meant only to clarify. The explicit branches with named constants already read well. I also leave the `diaperno == 0` check that picks `R.string.noone` as it is. Zero is a separate "no type" case, and it is not obvious that the constants cover it, so I won't guess.

The two flags have no access modifier, so they are package-visible. I should search the package for other references to the old names before renaming, since the compiler will only catch breakage in files that actually get rebuilt. `dipaer_NA` is private, so only this file matters for it. The `onCreate` assignment and the `addBasicItem` call in `setUpUITable` are the uses I need to update for it. Apart from the two flag checks and their assignments in the listeners, the spinner listener bodies stay the same.

A test should load entries with type numbers 1, 2 and 3 and assert spinner positions 0, 2 and 1. It should load a 0 entry and check that the texture/color row shows the not-applicable text. It should also check that the first selection event on each spinner does not save, and that a later user selection does save.